The zoom-in callback on ZoomListener is named onZoomChanged and documented as reporting a new zoom value. In fact it receives the hold-button touch action (press or release) for zoom-in, and it sits beside onZoomOut. The misleading name and doc confuse anyone wiring up or reading the zoom buttons. Name and document it to match what it actually does.

In PhotoEditorActivity, onZoomChanged(int action) does not take a zoom value. When the editor is PHOTO_EDITOR it sets zoomType to 1 and marks isNoChanges false. The zoomRunnable then reads zoomType on every tick and picks a step of 0.05 or -0.05. onZoomOut mirrors this with zoomType 0. So the method is really the zoom-in half of a pair, driven by button down and up. ToolsBottom already wires it through addHoldButton to tool_zoom_in. The interface doc saying it "reports a new zoom value as an int" is simply wrong. Renaming it to onZoomIn, with the parameter called action, makes the pair symmetric with onZoomOut. That is clearer than keeping the old name and only fixing the doc.

This is a pure rename, so behaviour stays the same. Everything that refers to the old name has to follow. That means the interface declaration and its doc, the override here, the method reference in ToolsBottom, and the two comments in this class that mention onZoomChanged: the runnable comment and the onZoomOut doc. Any other ZoomListener implementers probably need a look too. A test only needs to confirm that zoom-in still holds and releases as before.